Several spots in the button renderer (and similar ones across the UI code) store MaterialTheme.INSTANCE in a local declared as ComposeLocals. The declared type does not match the value, which probably stops the code from compiling. These locals should be typed to match, with rendering defaults left unchanged.

In ButtonRenderer's default-argument handling, three branches run when the defaults mask has bit 2, 5 or 6 set. Each assigns MaterialTheme.INSTANCE to a local typed ComposeLocals and reads MaterialTheme.$stable. The actual values come from static calls: ComposeLocals.palette(composer).indicatorColor(), .textColor(), and ComposeLocals.shapeSet(composer).defaultShape(). So the local is never used, but its declaration still has to type-check. Since the value is MaterialTheme.INSTANCE, the honest fix is to declare it as MaterialTheme.

I could delete the unused locals instead. I'll keep them and only change the type, so the edit stays small and matches the same fix in TimedRenderLambda, ContentKt, LoginScreenKt and the other screens. The dirty-mask updates (-897, -458753, -3670017) and the static calls stay the same, so behaviour should not change. The test that matters is that the project compiles and that buttons still pick up the palette's indicator and text colours and the default shape when those arguments are omitted.